The user info service does not build: both places that query a user's info call an HTTP helper and chained stream methods under names the project's HTTP setup and RxJava do not appear to provide. User info lookups should compile again, run the request off the main thread, and deliver the result on the main thread so the code that updates the UI keeps working.

Two methods in UserInfoService build the same "internal/yfuser/queryUserInfo.json" URL and send it through UserInfoApi.queryUserInfo. Both call HttpConfig.createClient, then chain .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()) and .a(observer). These short names are unclear and probably do not resolve against the HTTP helper or the RxJava 2 Observable API. The other view models call HttpConfig.createService, and they are moving to the named operators too. So the simplest fix is to use the same calls here: createService, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(observer). By their positions, the first .a looks like observeOn, .b like subscribeOn, and the last .a like subscribe.

I leave the URL building and the Observer bodies untouched, so the behaviour stays the same apart from naming. The order of observeOn and subscribeOn does not matter for where the request runs: subscribeOn still moves the work onto the io scheduler, and the callbacks still arrive on the main thread. SearchViewModel and HomeFragmentViewModel get the same treatment, and any other callers of createClient still need a look.

The first check is that the module compiles. After that, a test should use trampoline or test schedulers and a stubbed UserInfoApi to confirm that both methods request the expected URL and hand the JsonObject to the observer. It should also confirm that errors still reach onError.